The sensor editor fragment works correctly, but its code is noisier than it needs to be. The method that fills in the sensor detail rows stores almost every field in a one-use local variable, such as dev_id, trans_type, hw_ver or bat_state, and then reads it back on the next line. The analytics map built in onResume is named call, which says nothing about what it holds. I want this cleaned up so the screen is easier to read and maintain. Every displayed value, every row's visibility and the logged analytics event must stay exactly as they are now.

The fragment has two pieces of code worth tidying. In onResume, after setDataFromCursor, it builds a HashMap<String, String> named call. It fills the map with the sensor's name, dev_id, trans_type, type, man_id, model_no, hw_ver, sw_ver, SN and Quality, then passes it to AnaliticsWrapper.logEvent as "SensorEditor_onResume". The second piece is the method that populates the detail rows. For most fields it computes a value into a local variable, for example dev_id = sensor.getmDevId()&0xFFFF or battery_time = sensor.GetBatTimeString(), and uses it once in setText on the next line. After that it toggles the row with the matching isDefm… check.

Nothing is broken. The locals only add lines, and they make the reader check that each name is used once and nowhere else. The name call reads like a method invocation, not a map of event parameters. Renaming it to params and inlining the one-shot locals makes the intent plain. I leave the surrounding logic alone. The map's keys and values stay identical, and so do the event name and the null-sensor error branch.

The risk in inlining is operator precedence. "" + x & 0xFF is not the same expression as "" + (x & 0xFF). In Java, + binds tighter than &, so without parentheses the compiler would try to AND a String with an int and fail to compile. Every masked value therefore keeps explicit parentheses: the 16-bit device id, the byte masks on trans type, type number and hardware and software versions, and the long mask 0xFFFFFFFFL on the serial number. The serial mask must stay a long literal, so that -1 still shows as 4294967295 and not as -1. The existing comments describe exactly these unsigned conversions, and they stay next to the lines they explain.

Some fields have quirks I keep as they are. typeText receives getmTypeString() directly, with no "" prefix. That matches the old local, which was a plain String, so null behaviour does not change. The battery time and state strings were already prefixed with "" at their setText calls, so they keep that prefix. bat_state, bat_volt, pairFlags, extraInt, extraString, qualitySession and qualityRecent were "" + value strings, and they become the same concatenation inline. The man_id_temp and model_text blocks build their text over several steps and do more than a one-line assignment, so I leave them untouched. Row visibility calls stay as they are, with their mixed tab and space indentation.

No other code changes. The locals are scoped to this method, and params is scoped to the onResume block, so nothing outside can refer to the old names. I should still confirm the file compiles with no remaining references to call or the removed locals within those scopes.

There is probably no existing test for this fragment, since it reads its data from a cursor and Android views. If one is added, it should feed a sensor with negative raw values through the detail method and check the rendered text: device id -1 shows as 65535, the byte fields show as 255, and the serial number shows as 4294967295. It should also check that a field whose isDefm… flag is false leaves its row GONE. A second check should capture the map passed to logEvent and confirm that the keys and stringified values, including "null" for null fields, are the same as before.